The goal proxy that stores ProfileRealmModel does not compile. When it copies, inserts, updates or detaches a goal, it hands the linked status, resulting event types, objectives and quest links to proxy classes, column-info types and methods that the project does not have. Nothing that persists goals can be built until this is fixed. I want the proxy to use the proxies that actually store ContactRealmModel, MetricRealmModel, ProjectSnapshot and AccountRecord. Saving, insert-or-update and detached copies of a goal should then carry its linked objects as the model declares them.

PeltaRiaOutRealmProxy handles ProfileRealmModel. For each linked field it follows the usual pattern: look the object up in the cache, and if it is missing, call the target type's proxy. The proxy names it calls do not resolve.

- The status goes to PeltaRiaStatusRealmProxy, but the table is fetched with ContactRealmModel.class.
- Objectives go to LifestyleObjectiveOutRealmProxy, for ProjectSnapshot items.
- Quest links go to LifestyleQuestLinkOutRealmProxy, for AccountRecord items.
- The resulting event types cast to a nested type called just ColumnInfo inside PeltaRiaResultingEventTypeProxy.

The file therefore fails to compile at every one of these sites.

Each of these tables already has a proxy, only under a different name, so the fix is to point at what exists:

- ContactRealmModelProxy for the status. It keeps the nested PeltaRiaStatusColumnInfo, which the cast still uses.
- PeltaRiaResultingEventTypeColumnInfo as the cast for the metric column info.
- o6_2 for ProjectSnapshot, with its column info a_2.
- w6_2 for AccountRecord, also with an a_2.

The short names are unclear, but they are what the project holds for those tables. One option the file seems to invite is adding classes under the old names that delegate to these. I would rather not, because that leaves two entry points per table that can drift apart. The metadata link is different. No proxy exists there at all, so one has to be written under the name this file already calls, PeltaRiaMetaDataOutRealmProxy. It needs only the members used here: copyOrUpdate, insert, insertOrUpdate and createDetachedCopy.

Some calls need more than a rename. The detached-copy loop for objectives calls copyDetached, which the ProjectSnapshot proxy does not offer; it becomes createDetachedCopy, matching every other link. Both insertOrUpdate paths for quest links call copyOrUpdateRow. That method is not on the AccountRecord proxy. It also does not fit the contract: these loops need a row index back to store with U(i, …) or k(…), and insertOrUpdate returns exactly that. The plain insert path keeps insert, and the copyOrUpdate path keeps copyOrUpdate with the update flag, cache and import flags passed through. That way the insert-versus-upsert meaning of each path stays as it was.

The edge cases sit in the list handling. The insertOrUpdate code has two branches for objectives and for quest links. When the existing list has the same size as the new one, items are overwritten in place by index. Otherwise the list is rebuilt by appending each index. Both branches in both the single-object and the bulk insertOrUpdate paths have to call the same method, or one shape of update would behave differently from the other. A null status still takes the separate branch that the single and bulk insertOrUpdate paths keep in place, and detached copies still pass currentDepth + 1, so the depth limit is respected.

Beyond this file, the model has to expose the names the proxy reads and writes: goalStatus, goalType, goalMetaDataOuts, goalResultingEventTypes, objectiveOuts, questLinkOuts, code, key and note. Those go on ProfileRealmModel as open properties over its real fields. ProjectSnapshot needs the same treatment for the names o6_2 uses. It is probably worth checking the mediator for references to the old proxy names.

A test should build a goal with a status, a type, metadata, metrics, several objectives and quest links, then exercise it in four ways:

- Copy it into a realm and read every link back.
- Run insertOrUpdate twice, once with lists of the same length and once with different lengths, and check that the lists match the input with no duplicates.
- Insert one into an empty realm.
- Take a detached copy with a small maxDepth and confirm that links past that depth are cut off.